The service factory that builds view models no longer matches the classes it constructs, so the app does not compile. Three things are wrong. The rate dialog's view model is imported from a package path that does not exist. The home screen's view model is built with the old set of dependencies, but its constructor now expects settings, localization, auth, preferences and saved-state inputs along with a starting navigation target. The ElriRel view model receives a navigator of a type it no longer accepts. The wanted outcome is that every factory case builds its view model with the dependencies that view model now declares, so the app builds again and these screens open as before.

Case 26 of the factory pulls a navigator, session, analytics tracker, user repository, location observer, resource provider, config, dispatchers and map layer state, then passes all nine to HomeViewModel. That constructor has changed shape. It now wants settings first, then the navigator and a starting NavigateTo destination, then settings again, then localization, an auth repository, the preferences store, the dispatchers and a SavedStateHandle. I can get each of these from the component: settingsRepositoryProvider, localizationRepositoryProvider, preferenceHolder, and api.savedStateHandle for the handle. The auth repository comes from comp.userRepositoryProvider cast to AuthRepository, which assumes that provider's object implements AuthRepository. I need to confirm that before relying on it. For the initial destination I build app.navigation3.NavigateTo with "homeRoute" and two nulls. I have to check that "homeRoute" really is the home route's key, because a wrong string would probably only fail at runtime.

Passing the same settingsRepository in two slots looks odd. I pass it twice because the constructor asks for it in both places, probably one for a base class and one for the subclass. Rebuilding the old dependencies inside the view model would be the wrong direction, because the view model owns its signature and the factory only has to follow it.

Case 84 builds ElriRelViewModel with a Navigator, but that view model now expects navigation.Navigator. The obvious fix is a cast to navigation.Navigator. It only holds if the object from navigatorProvider implements that interface, which still needs checking. Otherwise the cast will throw at runtime. The RateViewModel import drops its doubled "app.app" prefix and becomes app.ratedialog. A test should resolve case 26 and case 84 through the factory. It should pin down that both construct without a ClassCastException and that the home view model starts at the expected route.